The server list screen misbehaves in several ways. The list can come up empty even when servers are loaded. After a search is cleared, tapping a server can open the wrong one. Marking a server as a favourite from search results can toggle a different server. Requests to the server API also carry an authorization header with no space after "Bearer", so the backend may reject them. The list should always display. A tap or favourite toggle should act on the server the user sees at that position, whether or not a search was run. The header should be well formed.

The fragment builds `serverListAdapter` and assigns it to `rvList`, but it never gives the RecyclerView a layout manager. Unless the layout XML sets one, and I still need to check that, the list renders nothing. So I'll set a `LinearLayoutManager` right before the adapter is attached. Both `networkGetServersList` and `networkSetFavUnfav` build the token as "Bearer" plus the token with no separator. The same pattern appears in the favourites and settings screens, so I'll add the space in all of them together.

The search bug is about state. `onItemClicked` chooses `searchedList` whenever it is non-null and non-empty, and otherwise falls back to `serverList`. The branch that restores the full list sets up a fresh adapter over `serverList`, but it leaves `searchedList` holding the old results. After a search is cleared, a tap at position N therefore reads the stale search result, or it can go out of bounds. Clearing `searchedList` in that branch makes the existing check in `onItemClicked` work without changing it. I'd rather fix this at the one place where the displayed list changes than add a separate "search active" flag, because the size check already carries that meaning. I'll update the comment in `onItemClicked` to say so.

`networkSetFavUnfav` always indexes `serverList[position]`. The position it receives comes from whichever list is on screen, so while results are showing it toggles the wrong server. It should pick the server the same way `onItemClicked` does. A test should cover three cases: search, clear, then tap row 0, which must return `serverList[0]`; favourite row 0 while results are showing, which must hit `searchedList[0]`; and the outgoing header, which must start with "Bearer " followed by the token.